The history sync pull path still reads the server's response envelope through its own older response class and logs through the old logger. Other sync and config features each use yet another copy of the envelope class from a different package. This duplication makes envelope handling inconsistent: the same `code`/`msg`/`data` wrapper is read by different code depending on the feature. History sync should read responses the same way as everything else that talks to the browser's servers, and log through the shared logging helper, with unchanged behaviour on success and failure.

When history sync pulls more entries, it checks that the pull URL is set, then calls the server. It bails out with `callback.onFail()` in four cases: a null response or body, an empty body string, an envelope whose `isSuccess()` is false, or empty decrypted data. Otherwise it hands the parsed JSON to `handlePullData`. The envelope comes from `miui.globalbrowser.common.model.ApiResponse`, and the error text comes from `getMsg()`. Nearby code reads the same envelope through classes in `common.net` and `common.api`. All of this logs through `Logger`, whose API differs across call sites (`i`/`e`/`d`, `log`, `info`, `isDebugEnabled`).

I'm standing up a single envelope class in `common.http`. It reads `code` with -1 when missing, so such a response is not a success. It reads the message from `msg`, falling back to `message`, and hands `data` back as text. Every caller moves to it rather than being kept alive through thin wrappers around the old classes, and `Logger` calls move to `LogUtil` the same way. In this file that means swapping the two imports, renaming the log calls, and reading the message through `getMessage()` instead of `getMsg()`. The existing "BookmarkSyncModel" log tag is odd for a history model, but I leave it alone so this stays a pure migration. The other callers (user center, remote config, quick links) move in step, and any remaining users of the old classes still need a look before those classes can go.

One edge case needs care. The new `parse` throws `JSONException` on null or non-object text. The envelope is probably parsed inside the existing `try` here, so I need to confirm that its catch still routes to `onFail`. Tests should pin down four things: a code-0 envelope is a success; a non-zero or missing code calls `onFail`; a `msg` field surfaces through `getMessage()`; and malformed JSON doesn't escape the callback.